Several local variable and parameter names in the view model and the register repository are misleading. In refreshAll, a plain flow is called `flowExt`. The inserted id is called `idd`. The repository's insertOrUpdate parameter is called `notification` even though it takes any register item. Rename them so they say what they hold, with no change in behaviour.

In SuperTopViewModel.refreshAll, the result of repository.refreshAll() sits in `flowExt` and is collected into _flowList. The "Ext" suffix suggests the extended entity flow, which is a separate thing here, since _stateFlowExt exists alongside it. I'll name it `flow`. In the insert/update path, the id returned by repository.insertOrUpdate goes into `idd`, which reads like a typo. As `id` it is clearer, and it is used in the log line and stored into _stateLastInsertedId. In CommonRegisterRepository, insertOrUpdate names its parameter `notification`, probably left over from a notification-specific version. The method is generic over T, so `item` fits, and it matches the name the view model already passes.

All of these are local renames inside function bodies or a single parameter. Changing an override's parameter name can upset any caller that passes it by name. Kotlin also warns when an override's parameter name differs from the declaration's, so the interface and any sibling overrides still need a check for named `notification =` arguments. Behaviour should be identical. The existing tests and a compile are the real check, and I'm not adding any new test.